The shared helper class in androidx.activity is named q_2, and its members carry one-letter names such as d, c, D0, C0, q and T. Callers like AddSelectChildActivity read q_2.d, so nobody can tell what the list holds without tracing it back to where InitStep fills it. The helper class and its members should get names that say what they are, and every caller should use those names, while app behaviour stays the same.

AddSelectChildActivity fills its two-column grid from q_2.d. InitStep rebuilds that list during initCustomize, next to q_2.c, which backs the full add-device menu. In q_2.d, InitStep places only the lock entry and the ring entry (AddBCameraActivity, type 3). Its header comment also points readers at q_2.d, so a reader gets no clue from the name. I am renaming the class to AppUtils and the two lists to addDeviceMenu and addDeviceCameras. Across the same set of files I am renaming D0 to pressAnimation, C0 to spinAnimation, q to readIntLE and T to appVersionName. I could add accessor methods instead, but that would leave the odd names in place and would only add indirection.

This is a rename only. The list contents, the type-3 check and the 10018 result pass-through must not change. Every import and every fully qualified androidx.activity.q_2 reference needs updating, and so do comments that name the old fields. Any file I miss will fail to compile, so a clean build is the main check. After that, a quick manual pass should confirm the child grid still shows the lock and ring items, and that the press animations still run.